The home weather page and the realtime detail page type their hourly-card include as the general-purpose MultiHolder. Its accessors don't describe that layout. It should be a binding specific to the hourly card, so each page's include field says what it actually holds.

Today SettingsBindingImpl passes MultiHolder.bindDistrictList(objects[8]) into the SettingsBinding constructor, and SettingsBinding declares includedLayout1 as a MultiHolder. Slot 8 is the hourly list card, so the method name and the shared type hide what the view really is. The fix is to replace that call with a binding of the hourly_card layout that exposes its root and list. It also keeps the primary/secondary names so existing callers still compile. The same substitution has to happen in ComposeDetailBindingImpl and ComposeDetailBinding, where slot 4 may be null and the null check must stay. The title-bar use in WebViewActivity moves to its own binding as well.

Bind semantics also change. The new binder requires both hourly_list and hourly_title and throws with the name of the first one missing. A test should pin down that failure and check that root and list map to the expected views.